The information screen's page listener implements an interface called a2.f_2 whose callbacks are named a, b and c, so nobody can tell which event each one handles. The listener should follow the ViewPager's own page-change listener contract, with readable callback names, so the pager code is easier to maintain and test. Tests should likewise be able to ask the pager adapter for its page count by name.

Today PagerPageListener implements a2.f_2. Its b(int position) does the real work. It takes the ImageView from activity.binding.d and sets it invisible (4) at position 0, and the rest of the method handles later pages, with the last page depending on PreviewActivity.isSelected. a(int position) and c(float, int) are empty. The callbacks do nothing different from a page-change listener; only the names are unclear. So I make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. I keep every body as it is. The first callback's argument is a scroll state, not a position, so I rename it state. I keep the parameter lists of b and c as they are.

Other code has to move with this. The ViewPager in androidx.viewpager.widget probably needs to declare OnPageChangeListener with exactly these signatures. Its adapter needs getCount in place of a(), and PreviewTest switches to getCount and still expects 3 pages. Wherever the listener is registered on the pager also needs a look. A test should pin the page-selected behaviour: at position 0 the nav image is invisible.